The price area in the game collection list misbehaves in three ways. A game with no final price shows whatever price, discount and original price the recycled row held before. The struck-through original price loses the text's other paint settings, such as anti-aliasing, so it looks rougher than the text around it. And when the server sends a bad or missing style, some list colors become transparent, leaving unreadable rows. Rows without a price should show no price or discount. The original price should look like the rest of the text. A broken style should leave the layout's default colors.

In the price binding, an empty `final_price` and "0" share one outer branch, but only "0" does any work: it sets the free label and hides `discountView` and `totalPriceView`. An empty value touches nothing. Because ViewHolders are recycled, that row keeps the text and visibility from the game bound there before. I want the empty case to set `finalPriceView` to an empty string and hide both the discount and total views. Hiding alone would not be enough, because the final price view stays visible and keeps its old text. For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags. I want to OR the strike-through into `getPaintFlags()`. The binding only ever adds the flag to `totalPriceView`, so it is never cleared, and that seems fine because the view is only used for the struck price.

In `setStyle`, the field is assigned before parsing, and any exception is just logged. The doc comment says that colors parsed before the failure keep their new values and the rest keep 0, which is transparent. So a bad hex string or a null style leaves a half-built palette. Checking each color one by one would be more code, and a partial theme would still look wrong. Clearing `this.style` in the catch is simpler. Binding probably checks `style` for null before it applies the parsed colors, and I need to confirm that, because it is what makes the layout colors stay. The parsed color fields may still hold partial values, so that null check is what has to protect them. The doc comment also needs updating to describe this.

Tests should cover several cases. Bind a priced game and then an empty-price game into the same holder, and check that the final price is empty and that discount and total are GONE. Check that "0" still shows the free label. Check that the total view's paint keeps its earlier flags, including anti-alias, and also gains strike-through. Call `setStyle` with an invalid hex string and with null, and check that the style ends up null.